The welfare bridge crashes when JavaScript leaves out optional fields. In the buy popup and route dialog, string fields such as imgUrl, link, route, voiceUrl, sceneType, mediaUrl, img, androidRoute, directUrl and activityName, and the courseInfo fields, are read directly. A key that is absent throws instead of falling back to the intended default. That default is empty text, "1" for sceneType, 0 for the course ids, and 0 for resourceVersion. JS callers routinely omit fields, so a missing key should behave like a null value and get the default. The event-tracking bridge's name field has the same problem and should behave the same way.

Right now WelfareDelegate already has an optInt helper that checks hasKey before reading, and the integer fields in showBuyPopup go through it. The string fields do not. They call objectP?.getString(...) and then use the elvis operator. That protects against a null map and a null value, but not against a key that is missing. A ReadableMap throws on an absent key rather than returning null, so the ?: "" fallbacks only run when JS sends an explicit null. The same holds in showRouteDialog for img, androidRoute, directUrl and activityName, and inside courseInfo. There getInt, getDouble and getString are called on objectCourseInfo for keys that may simply not be there.

The cleanest fix follows the pattern the file already has. I add a string counterpart to optInt that takes a nullable map and a key, checks map != null and hasKey, and otherwise returns null. Every string read then routes through it and keeps its existing fallback. sceneType still defaults to "1" and the rest to "". directUrl and activityName stay nullable, since they had no fallback before. Returning null from the helper, rather than baking in "", keeps those per-field defaults at the call sites, where the comment about sceneType already explains the odd one out. A hasKey-returning-null helper also still handles a key that is present with a null value, because getString returns null in that case.

For courseInfo, courseId and weekCourseId can use optInt directly. It already accepts a nullable map and returns 0, which matches the old ?: 0 defaults. The comment on getMap should say that a missing key now falls back as well. resourceVersion is the awkward one. It has to be read as a double and truncated to Long so that large values like 3000000000 keep their size, and optInt would truncate them. With only one double field, I write the hasKey check inline, falling back to 0L, rather than adding a double helper for a single use.

The edge cases are a null courseInfo map, a courseInfo map missing some keys, keys present with null values, and the unchanged case where everything is supplied. In all of these the outcome should match what the existing defaults already promise. The only change is that a missing key no longer throws. parentVerify already uses a hasKey guard with default 2, so it stays as it is.

Outside this file, the tracking bridge's gioNative reads map.getString("name") with only a null fallback, so it has the same flaw. It needs a hasKey guard that yields "" when the key is missing or the value is null, and its comment should be updated to match. Other bridge methods probably repeat the pattern and still need a look.

A test should build ReadableMaps with the optional keys omitted. It should confirm that showBuyPopup and showRouteDialog do not throw, and that the resulting CanBuy and CourseInfo carry "", "1" for sceneType, 0 and 0L. A second case should set the same keys to explicit null and expect identical results. A third should pass real values, including a resourceVersion of 3000000000, and check that they come through unchanged. For gioNative, a map without name should track an event with empty text as its name.